The widget popup's click handling still calls pager, adapter and indicator helpers that the rest of the popup code is moving away from. Related classes now use the standard ViewPager2 page-change callback, standard adapter notifications and a renamed page-index setter. This listener needs to follow the same API so the project builds. Behaviour must stay the same: confirming a page delete refreshes the cached widget list, moves the pager, updates the page indicator and redraws the pages; cancelling only closes the confirm popup; the exit button still closes the widget popup.

Today the confirm-popup branch casts `window.owner` to `PopupStateListener` and then to `WidgetPopupWindow`. After `removePage` it re-reads the list with `widgetManager.getItems()`, calls `popupView.updatePageIndicator`, and calls `pagerAdapter.notifyPageChanged(2)` and `(0)` when multi-page mode drops to one page, then `pagerAdapter.refresh()`. These are the popup's own wrappers. The sibling code now uses `ViewPager2.OnPageChangeCallback`, `notifyDataSetChanged()`, `setCurrentItem` and `setPageIndex`, so these calls probably no longer match anything and have to move with them.

I map each call to its counterpart. `updatePageIndicator` becomes `setPageIndex` with the same arguments. `notifyPageChanged` becomes the adapter's `notifyItemChanged` at positions 2 and 0, kept in that order and still before the full refresh. `refresh()` becomes `notifyDataSetChanged()`. For the list I use `copyItems()` rather than `getItems()`, because the comment says the cached list must match the manager after the page is gone. A copy probably keeps later changes in the manager from reaching `widgetItems` through a shared reference, though I still need to check what `getItems` returned. I drop the `PopupStateListener` step in both the delete and exit paths and cast `owner` to `WidgetPopupWindow` directly. That step only works if the field's declared type allows the direct cast, which I also need to check.

The pager-index rule stays as it is: in multi-page mode the item is `currentPage + 1`, otherwise `currentPage`. The `isMultiPage() && pageCount == 1` condition stays too, and so does the `item2` check that decides whether anything is deleted. A test should delete a page in multi-page mode until one page is left. It should check that the adapter gets item-changed calls for 2 and 0, followed by a full data-set change, and that the pager and indicator land on the adjusted page. It should also check that item1 only dismisses the confirm popup.